The favorites screens need their own text lookups for action buttons, slide navigation, search, the item-count header, the error state and the empty state. The string bundle does not yet offer these, so those screens cannot show localized text. Each label should come from an existing string so every language keeps working.

The StringBundle interface already uses one pattern for screen-specific labels. Defaults like nameRequired() and contentDownloadTitle() return an existing base string such as profileNameRequired() or downloadingContent(). The favorites home code calls errorTitle(), emptyTitle() and emptyMessage() on the bundle it gets from Strings.LocalStrings, and the bundle has to answer those calls. I'm adding the favorites set in the same style: play/detail for the two actions, previousSlide/nextSlide, search, myFavorites plus itemCountFormat for the count header, noFavorites for both the empty count and the empty title, favoritesLoadFailed for the error, and favoritesHint for the empty message. Using defaults means no per-language implementation has to change. formatCount delegates to formatWithNumber, so templates get filled in one place.

I still need to check that every base method I delegate to exists on the interface. A test should check that errorTitle(), emptyTitle() and emptyMessage() return the expected base strings, and that formatCount fills the count into the template.